When a user opens the Videos screen and presses Back before the server's video list arrives, the late answer still tries to run. By then the activity is gone and the fragment's Realm has been closed. A failed request also tries to show a snackbar on a view that no longer exists. Returning to the screen can also leave an earlier Realm instance open. Leaving the screen early should be harmless.

In VideosFragment, the view setup opens mRealm with Realm.getInstance, and a comment says onDestroy closes it. When Back brings the fragment's view back, that setup runs again and overwrites mRealm without closing the earlier instance, so that instance leaks. The Volley callbacks from apiCall have no check for whether the fragment is still attached. onSuccess logs the response and goes on to work with the result, probably including mRealm and getActivity(), after onDestroy may already have closed mRealm. onError calls Snackbar.showErrorSnackbar on a view that is gone. I close any existing mRealm before opening a new one. onSuccess returns early when !isAdded(), and onError returns when getView() == null. I prefer this to cancelling the request on destroy because it needs no tag or queue handling. I do the same in ReservationTabFragment and SingleEventFragment.

A test should hold back the request queue while the user leaves the screen, by Back and separately by navigating to the enquiry screen with an expired token. It should then release the answers and wait until every request to Url.GET_VIDEO has finished. The expected result is no crash and no use of the closed Realm.